The TV file list item binding sets its text through an unrelated helper, Status.setText from the io.grpc package, when it should use the data binding text adapter. It also checks variables against raw numbers 18 and 19 instead of the generated binding ids, and it casts the file value to TvMainActivity.KeyedFile only to throw it away. This is fragile: the numbers break if the variable ids change, and the class pulls in dependencies it has no reason to touch. The binding should set its text, accept its variables and report changes exactly as it does now, just expressed correctly.

Today executeBindings takes the dirty flags under a lock and clears them. When bit 0x2 (key changed) or 0x4 (first bind) is set, it calls Status.setText on mboundView1 with super.mKey. setVariable treats 18 as the file variable and returns true after a useless cast to TvMainActivity.KeyedFile. It treats 19 as the key: it stores the value, sets 0x2, calls notifyPropertyChanged(19) and requests a rebind. Any other id returns false.

The real problem is the dependencies. Setting text on a view is the job of androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will call that and drop the io.grpc.Status import. The numbers 18 and 19 are probably BR.file and BR.key. I will use the BR constants so the binding follows the generated ids instead of hard-coding them. I need to confirm that BR in this package really defines file and key, and that their values match what the callers pass. If the values differ, callers that depend on the old numbers will behave differently.

Dropping the KeyedFile cast means a wrong type for the file variable no longer throws a ClassCastException. That is fine, because the value was never used. The key cast to String stays as it is. I will also rename the local copies of the flags and key to dirtyFlags and key, so they no longer shadow the mDirtyFlags and mKey fields. I will split the chained assignment and setTag call in the constructor into two statements. Neither change alters behavior. The flag mask 0x6 and the locked read-and-clear stay the same.

A test should check three things. Setting the key through setVariable with BR.key, then running executeBindings, puts that string into the text view and returns true. Setting BR.file with any object returns true and leaves the text unchanged. An unknown id returns false. A first bind with a null key should also go through TextViewBindingAdapter.setText with no error.